The select-photo cell in TypedCellFactory has fallen out of step with the code around it. The view binding's IDs and the dynamic item, layout, slot and cart-item accessors it uses have been renamed, so the cell no longer builds. It needs to work again with the current names and behave exactly as before: same label text, same first-slot preview, and the same click handling.

Right now the cell sets the label from cal_TXT_COUNT_PHOTO, with "%d " removed and the first letter capitalised. It takes the first photo slot's name through the item's layout property, the getPhotoSlots() call and getName(). It sets a MultiClickListener on photoContainer and an ActionClickListener on actionButton, and refreshes its preview from the cart item's previewUri. Those accessors and binding fields have been renamed. The other cells in this change already use getLayout() and the photoSlots property. I rename in place: tvName, rootView and tvInfo on the binding; getLayout()?.photoSlots?.firstOrNull()?.name for the slot; and preview on the cart item. I use property access where the names are now properties. I keep every behaviour the same and don't restructure anything, because the point is to match the renamed surface, not redesign the cell.

Edge cases stay the same. The safe-call chain still gives a null slotName when there is no item, layout or slot, and lookups fall back to an empty name. I still need to check that tvName, rootView and tvInfo in the new layout are the same views as before, so the listeners land on the right targets. I also need to confirm that preview has the same type updatePreview expects. A test should show that the preview binds to the first slot, that the root view gets the multi-click listener, and that tvInfo triggers action 3.